When the next page of a group's notes (or of the groups list) fails to load, for example because the network drops, that page is never fetched again. The next load-more asks for the page after it, so those notes silently disappear from the list. Also, if someone leaves a group's notes screen while a notes request is still in flight and that request then fails, the app crashes instead of just showing the usual error message. A failed page should be requested again on the next load-more, and a late failure should only show the error toast.

In the group notes fragment, a load-more works with two page values: `page`, the fragment's running counter, and `requestPage`, the page the current request is for. On success the new notes go into the adapter. On failure the fragment only shows the `error_happen` toast and clears `adapter.loading`. The counter has probably already moved past the failed page when the request went out, and nothing moves it back, so the next load-more asks for the page after. The groups list fragment has the same failure branch with the same effect.

The smallest fix is to step `page` back by one in the failure branch, but only when `requestPage > 1`. A failed first load or pull-to-refresh starts from page one anyway, and decrementing there could push the counter below one. I could instead restructure the code so the counter only advances on success. That would mean changing how `page` and `requestPage` are set up before each request, in two fragments. Undoing the step on failure leaves the request path alone and keeps the two fragments alike. The `adapter.loading` flag probably stops a second load-more from starting while one is pending, so the rollback should not race with another increment, but I want to check that in the adapter.

The crash has a separate cause. The failure callbacks call `getString` or `getResources()` on the fragment. When the callback runs after the activity is destroyed, the fragment is detached and those calls probably throw. I'll switch those toasts to `context.getString` in the notes callback, the header refresh callback, and the join and leave callbacks, since all of them can arrive late. I still need to look at where `context` is set and which context it holds, to be sure it outlives the fragment and that `showToast` itself works when the fragment is detached. The groups list fragment keeps `getString` for now. Whether it needs the same change deserves a separate look.

The tests need a reliable network failure. I'll add an interceptor to the app's OkHttp client that fails the first request whose URL contains a given fragment by throwing an IOException. It waits on a latch first, so a test can decide when the failure lands. Later requests pass through normally.

For the page retry, the test signs in, posts 12 notes to group 102 through the API, and makes the request for page 2 of that group's notes fail, releasing the latch straight away. After opening the screen and scrolling to the bottom, the adapter should hold 11 items, meaning page 2 did not arrive. The test then scrolls up to the top, to a middle row, and back to the end, so the last rows are bound again and load-more fires. Item 12 should now be the oldest note, "note 1 of" plus the sid. That proves the retry asked for page 2 and not page 3. The screen size is fixed through a qualifier so the scrolling behaves the same on every run.

For the crash, a second test holds back the failure of the page-1 notes request for group 101. It builds and sets up the activity, then pauses, stops and destroys it. Only after that does it release the latch and let the main looper run. The test passes if no exception is thrown and the latest toast equals the `error_happen` string from the application's resources.